The view binding classes, including DownloadMultipleCollapsedBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. The casts are redundant noise and probably trigger warnings. The binding code should read cleanly without them, and behaviour must not change.

In the bind method of DownloadMultipleCollapsedBinding, each child view (description, expand, icon, title) is fetched with ViewBindings.findChildViewById and then cast to TextView, ImageView or AppCompatImageView. The other bindings follow the same pattern. The lookup is generic and its return type is inferred from the assignment target, so the explicit casts add nothing. I will drop them and let inference do the work.

The runtime check stays where it was. With a generic return, the compiler still places a checkcast at the assignment. A view of the wrong class therefore still throws ClassCastException, as the comments in the other bindings say. A missing id still hits the null check and breaks out of missingId, where it is reported. The rootView casts, such as ConstraintLayout in the sibling classes, are a plain View downcast and must stay. The same edit applies to every generated binding. A test should inflate each layout and confirm that binding succeeds, and that a missing id is still reported by its resource name.